The shared toolbar's view fields are now named backView, titleView and rightView instead of backButton, titleText and rightText. Because of that, the About Us screen no longer compiles. It needs to use the current fields and keep working as before: back closes the screen, the title reads "关于我们", and the right-hand action stays hidden.

Right now the screen's initEventAndData attaches an AboutUsCloseListener to getToolBar().backButton, sets the title through titleText, and hides rightText with View.GONE. The toolbar binding no longer has those fields. The sibling activities (user info detail, points exchange, change phone, dark mode settings) all move to backView, titleView and rightView, so this screen has to follow or the build fails. I'm only renaming the references. The listener, the title string and the GONE visibility stay exactly as they are. I'm not adding compatibility aliases on the toolbar side either, since every caller is already being migrated.

Nothing else in this method touches the toolbar. The mBinding calls for the app name and version belong to this screen's own layout and stay unchanged. The layout defining the toolbar ids probably still needs a look to confirm the generated names match. A quick UI check should cover three things: back closes the activity, the title shows, and no right-hand item appears.